The migration code carries casts that are no longer needed, and an import that exists only to support one of them. These make the compiler and IDE report redundant-cast warnings. Remove that noise without changing behaviour. In particular, the cleanup of IAMServiceOrgSubService data before the MODIFIED_TIME column is added must keep working exactly as before.

Today IAMPostProcessor checks the table definition. When MODIFIED_TIME is missing, it logs and calls DataAccess.delete("IAMServiceOrgSubService", (Criteria) null) to wipe the table before the superclass updates the DDs. The Criteria import serves only that cast. The same cleanup in the DD change listener drops the (AlterOperation) casts on atq.getAlterOperations().get(0). That suggests the alter-operation list is now typed, though that is an inference. In this file the cast is only there to pick an overload. If delete has exactly one two-argument form taking a String and a Criteria, the bare null binds to it and the cast is noise.

The risk is overload resolution. If DataAccess has another delete(String, X) overload, a bare null either fails to compile or silently picks the more specific method. That would change the deletion semantics. I need to check DataAccess's delete signatures before relying on this. If an overload exists, the cast has to stay. After the edit the import is unused, so it goes too. A test should pin down that running the post-processor on a table lacking MODIFIED_TIME still empties IAMServiceOrgSubService and leaves it untouched otherwise.